ComposerQuickCamFragment and many sibling classes reach layout and id resources through the single aggregate class com.facebook.R. We want each file to depend only on the resource kinds it actually uses, so that resource references are explicit and consistent across the codebase.

This fragment imports com.facebook.R and uses it twice. One use is R.layout.composer_quickcam_layout_wrapper, inflated in onCreateView. The other is R.id.composer_quick_cam_popup_view, looked up in onViewCreated to get the ComposerQuickCamPopup. Only layout and id are needed here. I replace the aggregate import with separate imports of com.facebook.R$layout and com.facebook.R$id and point both references at them. The same sweep goes through the other classes that use resources: the adapters and fragments import only the kinds they use, such as R$string or R$drawable. This file needs nothing beyond layout and id.

Behavior stays the same, since these are the same resource constants reached through a different class. I am not touching setQuickCamPopupCallback or the view wiring that follows. The main risk is a leftover plain "R." reference somewhere in the file that would no longer compile. I should search the whole class for one, because only these two uses are certain. There is nothing here to test at runtime. The checks that matter are that the file compiles and that inflating the fragment still finds the popup view.